When a component's JSP tag is generated into a different package from the component, the generated tag source does not compile: the component class import is written ahead of the package statement. Tags in their own package should produce valid Java that imports the component correctly.

When the tag's package differs from the component's and componentPackage is non-null, the tag generator writes "import componentPackage.componentClass;" straight to the stream and then calls printDeclaration. printDeclaration opens with the package line, so the import lands above it. That is not legal Java. I can't use tagInfo.addImport, because it takes a Class, and the component class is probably generated in the same run and not loadable yet.

So I'll let printDeclaration take extra import names as strings (varargs) and print them right after the package line. Existing callers stay unchanged, and the tag generator passes componentPackage + '.' + componentClass only in the cross-package case. I keep the existing condition as it is. The imports that printDeclaration collects itself still need a look for ordering and blank lines. A test should compile a generated tag whose tag package differs from the component package, such as a spec with a separate TAG_PACKAGE.